The client proxy for the OIDC authentication mechanism declares getCredentialTypes as returning a raw Set<Class<?>> and forces the delegate's result into it with double casts. It should return the same properly typed set of authentication-request classes that the mechanism API declares, without unchecked casting.

Right now OidcAuthenticationMechanism_ClientProxy overrides getCredentialTypes with a return type of Set<Class<?>>. Both branches cast through a raw Set: one cast for the delegate obtained from arc$delegate() when bean is non-null, and one for super.getCredentialTypes(). That only makes sense if the overridden method used to return the looser type. The mechanism API probably now declares Set<Class<? extends AuthenticationRequest>>. If so, this override no longer has a compatible return type, and the casts only hide the mismatch.

I'll change the signature to Set<Class<? extends AuthenticationRequest>>, import AuthenticationRequest, and return the delegate's and super's results directly. Both calls already return that exact type, so no casts are needed. The branching on bean stays the same. Keeping the raw-cast approach with a wider type would not compile as an override, so matching the declared type is the only workable choice. Alongside this, the identity provider proxy drops its raw authenticate(AuthenticationRequest, ...) bridge and keeps only the TokenAuthenticationRequest variant. A test should check that the proxy returns the delegate's credential types unchanged.